When a menu or list fragment is first switched in on screens like the music picker, it does not reliably come up as a live, attached view. With no songs on the device, the song list should stop loading and show its "no song" view. Every screen using this fragment-switching pattern should behave the same.

When the incoming fragment is not yet added, each of these switch helpers commits two separate transactions with commitAllowingStateLoss. The first removes the fragment. The second adds it to the container and shows it. Both are queued on their own. The fragment manager therefore probably handles the remove and the add as unrelated operations, which can leave the fragment's view out of step with what is on screen. That is a likely reason the song list's loading state never settles.

I want the remove, add and show applied together as one unit, so I am chaining them into a single transaction. I could drop the remove altogether or use commitNow. Chaining changes the least: the existing intent stays and only the atomicity changes. The already-added branch and the hide of mCurrentFragment stay as they are. The same two-transaction pattern appears in LiveRoomActivity, MusicActivity, BeatsActivity, PipTextRootBaseFragment, SelectMusicActivity and TemplateUseActivity, so I am fixing all of them.

The test should open SelectMusicActivity and find the MusicFragment. It should then assert that the fragment's view is attached to the window, that the loading view ends GONE, and that the vsMediaNone stub has inflated into the view it holds. Since the stub may lack a layout in tests, the test sets one through a fragment lifecycle callback.